The binding for the my-page screen types its included bottom card menu, `menuTopBinding`, as `CardBottomBinding2`, a name that is unclear and does not match the included layout. The field and the constructor parameter should use the include's own binding type, consistent with the other card screens, so the bindings stay coherent and compile together.

Right now `MyPageBinding` declares `menuTopBinding` as `CardBottomBinding2` and accepts that same type in its protected constructor, right after `IncludeTopHomeBinding profileTopBinding`. The same bottom-menu include shows up across many screens: card main, card complete, cancel-auto-charge complete, application check, auto charge, reissued complete, card info, use fee and the smart-toling car search cancel. All of them are moving to `IncludeCardBottomBinding`. If `MyPageBinding` keeps the old type, it is out of step with those, and probably with whatever builds the concrete my-page binding as well.

I'm only changing the type, in two places: the field declaration and the matching constructor parameter. Parameter order stays exactly as it is, and the other fields such as `profileTopBinding` and `profileImage` are untouched. Adding an adapter or keeping both types would just leave the confusing name around. The concrete subclass that casts the `bindings[]` slot for this include still needs a look, because its cast has to switch to `IncludeCardBottomBinding` too. If it doesn't, it either fails to compile or throws a ClassCastException. A test should inflate the my-page screen and confirm that `menuTopBinding` is non-null and is an `IncludeCardBottomBinding`.